Intent extras for scenes, lights and colour settings are read and written with literal key strings repeated across activities and fragments, and the page size of 4 is also hard-coded in several places. A mismatched key fails silently. Each key should be defined once and shared by sender and receiver.

In the scene info screen, the scene id is read from the launching intent with the literal "SCENE_ID". The same literal is used again when the edit button starts the scene edit screen. The scene fragment also puts "SCENE_ID" when it opens the info screen. Nothing ties these strings together, so a typo in any one of them would only show up as a null scene id at runtime. I want the key to belong to the edit screen, since that screen is where scene extras are ultimately consumed. I will expose it as a public constant there, next to the scene action key and an add-action value, so the fragment's bare 1 gets a name too.

This file only needs its read and its put switched to that constant. I am not adding a small helper method for building the intent, because a shared constant is enough to keep sender and receiver matched. The other callers change in the same pass, and any remaining "SCENE_ID" or "SCENE_ACTION" literals in the project probably still need a search. To test it, open the info screen from the fragment and check that the scene id arrives. Then go on to edit and check that the same id comes through.